The home-screen tests check the clock on service 2 and service 4 in two different places. Service 2's clock check sits inside the light-switch test, and service 4 has its own test. The two checks are nearly identical. One failure mixes clock and light-switch problems, and the duplicated steps can drift apart. Wanted: the light-switch test covers only the light switch, and one test verifies both clocks the same way.

Right now service2ClockAndLightSwitch opens overlay 2 and idles the main looper for one second. It then asserts that the Clock_Service view for 2 and the overlay's Clock_Service2 both match CLOCK, and only after that moves on to the cover_Light_Service background and click checks. service4Clock repeats the same idle-and-assert sequence for overlay 4, using R.id.Clock_Service4. That leaves two copies of one clock check, and one of them is tangled with unrelated light-switch assertions.

I'll strip the clock part out of the service 2 test and rename it service2LightSwitch. I'll turn the service 4 test into one that loops over 2 and 4. Each pass opens overlay(n), idles for a second, and checks both the v("Clock_Service", n) view and the overlay view. Because the overlay id changes with n, I have to look it up from the name "Clock_Service" + n through the id(...) helper, not a fixed R.id constant. I'm assuming that helper resolves names the same way v does; that still needs a look. Calling overlay(n) twice inside one home() session is probably fine, but I should confirm the second overlay doesn't depend on the first being closed.